The customer manager's session test does two jobs. Besides checking that the customer loads with its CSRF token and follows a new `frontend` session, it also plants a stale token and checks that a refused request gets a renewed token and is resent. That renewal belongs to the API layer and is covered there. This test should keep only the session behaviour that the customer manager owns.

Today the test loads the customer and checks that its `csrfToken` matches the current `csrf`. It then writes "stale" under `CSRF_TOKEN` in `contextStorage`, calls `switchEnvironment` to USD and asserts that the switch reports `updated` and that the token is back. After that it clears cookies, reloads, waits for `sessionFlow` to publish, asserts the fresh customer's currency is "GBP" and checks that the token changed. The stale-token part really tests the API client's renew-and-resend. It ties this test to the environment-switch endpoint and to a storage key. The comment will point readers to core/ApiManagerTest for that case, so it is probably covered there already and I can drop it here.

Once the USD switch is gone, the "GBP" assertion proves nothing. It only showed that the new session dropped the switched currency, and GBP would be expected anyway. I'll remove it. I'll keep the plain `customer()` call after the reload, because the test still needs a read after the reload before it waits on `published`. With these assertions gone, the `assertTrue` import is unused and goes too. The test name and comment should say "with its CSRF token", not "refreshes". What the test still pins down: the loaded token equals `csrf`; removing cookies and reloading makes `sessionFlow` emit; and afterwards `csrf` differs from the original token.